The layout resource holder the view bindings inflate from is called `Layout2`, which says nothing about what it holds and reads like a leftover duplicate. Give it a descriptive name and move every binding over, so readers can tell where layouts come from.

Right now `TwoUpShortViewBinding.inflate` imports `app.resources.Layout2` and passes `Layout2.layout_two_up_short_view` to `inflater.inflate(..., parent, false)`. After that it calls `parent.addView(root)` itself when `attachToParent` is true. Many other bindings follow the same pattern: `RefineViewBinding`, `ItemProfileHeaderBinding`, `SearchBarBinding`, `EmptyBagBinding`, `FragmentContactusBinding` and more. The name `Layout2` tells a reader nothing. Since `ViewIds` is already named for what it holds, the layout class should be named the same way: `LayoutResources`.

The job is a pure rename. I change the import and the qualifier at the single inflate call. The field `layout_two_up_short_view` keeps its name, and the detached inflate followed by a manual `addView` stays as it is. I don't keep an alias class because that would leave two names for the same thing. Every reference has to move together or the build breaks. So I still need to check the remaining bindings and anything else that uses `Layout2`, probably Kotlin callers too. A compile plus one inflation test per binding is enough to confirm the right layout still loads.